The vote widget on the circle detail screen still imports ConfigKeys from the old app.discover.config location and reads a vote icon key. The config keys now live in a separate package, and the icon key has been renamed to a like icon. The widget has to follow both moves so it keeps compiling and shows the right default icon.

Right now CircleDetailVote imports ConfigKeys from app.discover.config. In initViews it sets likeIcon's default config from ConfigKeys.VOTE_ICON.getValue() and commentIcon's from ConfigKeys.COMMENT_ICON.getValue(). Classes are being moved out across the codebase, such as LibApiHolder and ConfigHolder in other files, so ConfigKeys is now imported from discoverconfig. The field is already named likeIcon, so I read the like icon from ConfigKeys.LIKE_ICON. That keeps the key name in line with what the view shows. I am not keeping an alias for VOTE_ICON.

I still need to check that the ConfigKeys in discoverconfig also defines COMMENT_ICON, because initViews keeps using it. I also need to check whether any other classes still import app.discover.config.ConfigKeys or use VOTE_ICON. A test should confirm that the like image gets the LIKE_ICON value as its default config, and that the comment image still gets the COMMENT_ICON value.